In the response handler of MyIntegralActivity that loads the gift exchange records, the parsed response is held in a local variable named JsonObject. That is the same spelling as the org.json type JSONObject apart from letter case. It breaks the normal Java rule that local variables use lowerCamelCase, and it makes lines like the null check against JSONObject.NULL hard to read. Other activities have similar naming slips. The wanted outcome is conventional local names, with behaviour left exactly as it is.

The exchange-record callback builds a JSONObject from the response and reads "status". On status 1 it checks "data": a JSON null, an empty string or "[]" means no data, so it shows the nomore_data toast. Otherwise it parses the data with Gson into an ExchangeBean and calls setData. In another branch it reads "info" and shows it as is when languageType is 1, or converted with JChineseConvertor.s2t when it is 2. All of these reads go through the local named JsonObject. Next to JSONObject.NULL, that name reads almost like the class itself, so a reader has to look twice to tell a static reference from a variable.

The fix is a plain rename to jsonObject, applied to every use inside the callback: the status read, the four data checks, the Gson call and both info reads. It stays a local rename. Pulling the repeated getString("data") calls into a helper variable or changing the empty-data checks would mean a behaviour review, and that is not the goal. Because Java resolves locals before types, I have to make sure no reference to the old name is left behind. A leftover JsonObject would now fail to compile as an unknown symbol, since no such type exists, so the compiler catches anything I miss.

The same cleanup goes into the other activities: JsonObject in MyGuanzhuActivity, iv_tem_qd becoming tv_tem_qd in MainActivity since it is a TextView, tv_wx and tv_wxcircle in NewThemeActivity, and the numbered layout managers in MeDataNewActivity. No new test is needed. A successful build and the existing behaviour for status 1, empty data and the info toast confirm nothing changed.